Cancelling or tearing down the credit home screen while it is claiming a task reward or loading its data can still leave work running, or show a spurious error. Cancellation is reported as a failure: an error loading state or an error view, plus a logged "Load data failed." message. The screen should stop quietly when its scope is cancelled and show errors only for real failures.

In CreditHomeViewModel, the reward-claim coroutine launched on Dispatchers.IO wraps CreditReceiveTaskRewardRequest(...).executeSync() in a try with a catch-all on Throwable, and that catch posts UiStatus.ERROR to mLoadingDialogStatus. The data-loading path has a similar catch that logs "Load data failed." through MJLogger and calls showError(e). Because CancellationException is a Throwable, cancelling the scope routes through these handlers, and the UI is told something failed when it did not. The catch also swallows the exception, so cancellation stops propagating like it should. A second issue is that executeSync is blocking and probably ignores cancellation. If the scope is cancelled while the request is in flight, the code still goes on to mutate the task object and post success updates.

I am adding a dedicated catch for CancellationException ahead of the generic one in both places, and it rethrows. I prefer this to filtering inside the Throwable catch because it keeps the existing error handling untouched. After the blocking call I add ensureActive(), so a cancelled job throws before it touches the task or any LiveData. I do not use withContext or make the request suspend, since that would reach into the request layer. A test should cancel the scope during the reward request and assert that mLoadingDialogStatus never becomes ERROR and the task status is unchanged. It should also check that a real exception still produces ERROR.